Each home list (recommend, nearby and the second nearby) reports taps and scroll state through its own listener type with its own method names. The host page can't treat them alike. All three should report the same events through one shared listener contract.

Today RecommendFragment imports a NearbyListener from the nearby package. It calls onListScroll(1) when the RecyclerView goes idle and onListScroll(0) when dragging starts. When a row is tapped it calls onJallalix with presenter.getUser(uid), and it does so even if that row is off screen and no animation plays. The sibling fragments report the same two events under other names: notifyScrollState and onJallaLix in NearbyFragment, onScrollStateChange in NearbyFragment2. Each also comes from a different package. So the hosting page probably has to carry several adapters for one idea.

I'll point this fragment at the shared app.userlist.NearbyListener. The two calls become onUserClick and onPanelState, and the 1 and 0 values stay as they are. I'm keeping this a rename rather than reshaping the callbacks, so behaviour doesn't move. The listener is still only used when it is non-null, and the user is still reported before the animation lookup. The old listener interfaces and the host that implements them still need a look and a switch to the new type. A test should check that idle sends onPanelState(1), dragging sends onPanelState(0), and a tap delivers the right user.